The IP lock lets the wrong people in and sometimes locks out the right ones. A player bound to 127.0.0.55 can still join from 127.0.0.5, because a partial match counts. A player joining over IPv6, such as ::1, is never recognised. Also, `addip <name>` with no address reports success and saves a useless entry. A join should succeed only when the address exactly equals one of the player's listed addresses. `addip`/`setip` without an address should show the usage error.

On join, the code takes the player's address string, splits it on "/" and then on ":", and keeps the first piece as the IP. For IPv4 this works. For an IPv6 address the first colon falls inside the address, so all that remains is a fragment like "0". Then the check calls `contains` on the raw config string. That is a substring test, so "127.0.0.5" is accepted inside "127.0.0.55", and a fragment like "0" is accepted almost anywhere. I'll take the IP directly from `getAddress().getHostAddress()`. Then I'll split the stored value on spaces, since addip writes the addresses space-separated, and require an exact element match via `List.of(...).contains`. `List.of` needs a `java.util.List` import and Java 9 or later, so I should check both. `getHostAddress()` writes IPv6 in its long form, 0:0:0:0:0:0:0:1. That means an admin has to store that form, and typing "::1" in the config would not match. The old split variables are probably unused after this and could go, but I'll leave them alone for now.

For the command, `args.length > 1` accepted just the player name and saved an empty IP. The usage error only fired at exactly one argument. Requiring more than two arguments, with the error for fewer than three, fixes both cases. The test should set Bob to "127.0.0.55 0:0:0:0:0:0:0:1" and check three joins. Bob joining as ::1 succeeds, Bob from 127.0.0.5 is kicked, and Ann, who has no entry, gets in.